In the monthly analysis screen, a bar chart row that the list recycles still shows the previous item's x-axis. If a row is first bound to a chart with one month and then reused for a chart with three months, the axis keeps the old range, and the labels come from the old month list. Months show up wrong or go missing. Each bar chart row should always show the axis range and month labels of the item it is currently bound to, however the list reuses its views.

In BarChartItem.getView, the x-axis setup runs only inside the convertView == null branch. That includes the x-axis maximum (analyzeInfos.size() + 2) and the IAxisValueFormatter, which captures analyzeInfos. When a recycled view comes in, the else branch only pulls the ViewHolder from the tag. So the chart keeps the axis maximum and the formatter, with its captured list, from whichever item first inflated it. The existing comment even says so. The left-axis setup below the branch already runs on every bind, so this is an inconsistency rather than a design choice.

The fix is to keep the fixed styling in the inflate branch: position BOTTOM, granularity 1, axis minimum 0, and the left axis minimum. The per-item parts move after the if/else so they run on every bind. I fetch the XAxis from holder.chart, set the axis maximum from the current analyzeInfos, and install a new formatter that closes over the current list. The formatter logic stays the same. It maps value − 1 to an index, truncates with a cast, and returns "" when the index is out of range. I could try to update a formatter that lives on the holder, but a fresh anonymous formatter per bind is simpler and cheap. The comment above the branch needs rewording so it no longer describes the stale behaviour.

The test pins the recycling case. I build a row from a one-month item, then pass it as convertView to an item with "Jan", "Feb", "Mar" and a different key. The axis maximum should be 5, which is 3 + 2. Formatting x = 3 should give "Mar", an index that would be out of range under the old one-element list and would return "". The test uses minimal BarData with a single entry and AnalyzeInfo objects with only the time string set.